The friend-button binder for the profile top bar no longer builds. The view-binding classes it depends on were regenerated: the top bar's nested panel now has a different type and name, several block classes were renamed, and every block, cover and arrow field has a new name. Other screens that use the same top bar already use the new names. This class still uses the old ones. Please bring it in line so the project compiles again. Each profile type must keep showing exactly the same block as before, and the cover and arrow visibility rules must not change.

FriendButtonBinder holds a TopBarBinding in `views` and changes visibility through a nested panel. showDefaultViews shows the title, the cover image and the info block. updateButtonVisibility hides the cover when the user is a friend or when num is 1, and shows it otherwise. applyActionVisibility first hides every block's rootView, the title and the cover. It then shows the single block that belongs to the type number and hides the arrow. All of this goes through `topBarBinding.actionPanel` of type ActionPanelBinding, with fields such as info, divider, badge, action, subtitle, spacer, title, footer, rating, wrapper, coverView and arrowView.

The cause is the regenerated bindings. In TopBarBinding the panel is now the field `topBarBinding` of type ArticleDetailBinding. Its children have new names ending in "Block", and the image views are coverImage and arrowImage. ActionBinding, FooterBinding and RatingBinding are now LabelBinding, PlaceholderBinding and ArrowBinding. The activity that builds this binder already calls `topBar?.topBarBinding?.infoBlock`, `wrapperBlock`, `subtitleBlock`, `titleBlock` and `footerBlock`, so the new names are fixed. Only this class is left behind.

The mapping is not a simple rename, and that is the risky part. Old `divider` is now `actionBlock`, old `action` is `titleBlock`, old `subtitle` is `footerBlock`, old `spacer` is `dividerBlock`, old `title` is `subtitleBlock`, and old `footer` is `spacerBlock`. Badge, rating, info and wrapper keep their meaning and gain the suffix. I match each new field by its declared type, not by its name. The local variables keep their declared types: divider stays DividerBinding, spacer stays SpacerBinding, and so on. So the compiler rejects a wrong pairing, for example if actionBlock were not a DividerBinding. Besides panel, which becomes ArticleDetailBinding, only action, footer and rating change type, to LabelBinding, PlaceholderBinding and ArrowBinding. Those three I check against the ArticleDetailBinding declarations by hand.

I keep the local variable names and the control flow exactly as they are. Renaming locals such as `divider` to `action` would match the field names but would mix a large cosmetic change into a fix that needs to be checked line by line. The long, repeated null-safe lookups could be folded into a helper, but that changes the structure of code whose ordering matters. The comment says the reset must run before the branches, because showDefaultViews re-shows only the title, cover and info. So I replace the names one for one and nothing else. The numbered branches keep their values (1, 2, 4, 5, 6, 7 and the later ones) and their early `return false` when the arrow exists. A null num and a missing arrow still fall through to the final return.

Other code may still reference ActionPanelBinding or the old field names, since the other changed files show the same pattern for other bindings. I still need to search the project for `actionPanel`, `coverView`, `arrowView` and the three old class names. The imports here are switched to the new classes. Any leftover import of the old ones would no longer compile.

A test should check each supported type number. After applyActionVisibility, exactly one block's rootView should be VISIBLE: badgeBlock for 1, titleBlock for 2, actionBlock for 4, dividerBlock for 5, footerBlock for 6, ratingBlock for 7. All other blocks should be GONE, and arrowImage should be GONE with the method returning false. Calling it twice with different types must leave no block from the first call visible. updateButtonVisibility should hide coverImage for num 1 and show it for null or other values when the user is not a friend.